Creating a CommentFeedbackView with only a Context crashes: the constructor sets the anonymous avatar before the layout is inflated and bound, so the avatar view is null at that point. Two binding problems also need fixing. When a comment's timestamp does not split into exactly a time and an AM/PM token, binding stops early and the timestamp views keep whatever they showed before. The collapsed "see more" preview cuts the HTML description at exactly 120 characters, which can split a tag or an entity and garble the preview. The view should construct cleanly, hide bad timestamps and truncate HTML without breaking markup.

The single-argument constructor calls userPhoto.setImageDrawable before LinearLayout.inflate and never calls ButterKnife.bind. Any code path using new CommentFeedbackView(context) therefore dereferences a null field and crashes. The fix is to inflate first, bind with ButterKnife.bind(this, this), and only then set the anonymous vector drawable. The attrs constructor probably already follows the inflate-then-bind order, but I still need to check that the two constructors now match.

In the timestamp branch, the code splits comment.getTime_stamp() on a space. If the result does not have exactly two parts, it returns before the visibility of timestamp, timeunit and istimestamp is set. Those views then show whatever state they had: their layout defaults, or probably a previous comment's values if the view is reused. I'll set all three to GONE before returning, so a malformed timestamp shows nothing instead of stale or half-formatted text. The comment above the check needs updating to say that.

For the see-more preview, commentDesc.substring(0, 120) works on raw HTML, so the cut can land inside something like <font col... or &amp. setHtml then receives broken markup. I'll keep the 120 limit as an upper bound and add a small helper that backs the cut point off. If the last '<' before the limit comes after the last '>', a tag is open, so I cut at the '<'. Then, if the last '&' before the new end comes after the last ';' and no space lies between the '&' and the end, it is probably an unfinished entity, so I cut at the '&'. The space check stops a literal ampersand in prose ("A & B") from being treated as an entity. A bare '&' inside a word, such as "AT&T" near the boundary, can still cause a slightly early cut, which is harmless. If neither character is present, both lastIndexOf calls return -1, the comparisons fail, and the index stays at 120. The javadoc should now say "at most 120" and "never inside a tag or entity".

I am not trying to balance unclosed tags such as an open <b>. Html parsing generally tolerates those, and fixing that would need a real parser. Tests should cover four things: the single-argument constructor does not throw and shows the avatar; a one-token timestamp leaves all three timestamp views GONE; a 300-character plain description is cut at exactly 120; and descriptions with a tag or an entity straddling position 120 are cut just before the '<' or '&'.